When two ads with the same eCPM are put into the same shared cache pool, only one can be found there afterwards and the other is effectively lost. Every distinct ad placed in a shared pool should stay there and be found, whatever its price.

SharePool keeps a per-key cache set of wrapped loaders that is probably ordered by eCPM so the best-priced ad comes out first. If CachedLoader's comparison or equality rests on the price alone, then two loaders from the same source with the same eCPM compare as equal, and the second putLoader under "shared" silently replaces or drops the first. That is likely why equal-priced ads disappear. I want to keep price ordering and add a tie-break on the loader itself, so distinct loaders never collide while equal wrappers of the same loader still match. Swapping the set for a plain list would also stop the loss, but it would drop the ordering that callers likely rely on.

The new AdWorkerTest builds two TestSource loaders, "a" and "b", with the same cache expiry, puts both under "shared", and checks that getCacheSet contains CachedLoader.wrap of each. This only tests the collision if TestSource gives both loaders the same eCPM, which I still need to confirm. Since prices now matter for more than ordering, I am also changing the GDT bidding test's high price from a round 8000 to 8033. The loss notice then has to carry that exact figure, which probably catches any rounding of the price on the way through.